The recipe list item view model no longer builds. It refers to a `u` that nothing declares, in place of the context it should use to start activities, load drawables and bind requests to the view lifecycle. It also uses `Consumer` in its request subscriptions without importing it. The item should compile again and keep doing what it did: tapping a recipe opens the video player with the recipe and page index, liking or unliking updates the icon and count, and a user who is not logged in is sent to login. A recipe detail screen being added needs to reuse this like behaviour, so it has to work.

RecipeItemViewModel passes `u` in every place that needs a context. It builds the PlayVedioActivity intent with the "recipeSelectPageVo" parcelable and the "pi" long, and starts it. It sends a logged-out user to LoginActivity. It passes `u` to `RxUtils.bindToLifecycle` for both the delete-like and save-like requests, and it loads the `likes_no` and `likes_select` drawables through `ContextCompat.getDrawable(u, …)`. The class declares no `u`, and the new comment and detail view models call the inherited `context` field for the same jobs. The likes requests also subscribe with `new Consumer<Disposable>()` in `doOnSubscribe`, but only `Disposable` is imported. The class cannot compile on either count.

The fix is to use the inherited `context` everywhere `u` appears and to import `io.reactivex.functions.Consumer`. I could declare a local `u` field and assign it from the constructor, but that would keep a second reference to the same object under a name that says nothing. It would also leave this class inconsistent with RecipeListViewModel, which I am moving to `context` as well. One name across the view models is easier to read.

Behaviour must not drift while I do this. The like path only changes state when `bean.getErrno() == 0`. On success the icon swaps, and the count, stored as text, is parsed and moved up or down by one. The local LocalLikes record is saved or deleted as before. Any other errno leaves everything untouched, and I am not touching that logic. The one real question is whether `RxUtils.bindToLifecycle` accepts whatever `context` is at runtime. It probably expects a lifecycle-aware activity. That is the same assumption `u` carried, but I still need to check what the item and detail view models are constructed with.

This matters beyond the list. The new detail view model builds `new RecipeItemViewModel(context, recipe, 1)` only to borrow its `likeCommand`. So liking from the detail screen runs through this class too, and it must start LoginActivity and bind requests with the detail screen's context, not something cached from the list. RecipeListViewModel gets the same rename and the same `Consumer` import. Other view models still referring to `u` or missing that import need a look.

A test should pin down these cases. Clicking an item starts PlayVedioActivity with both extras intact. The like command, with no stored User, starts LoginActivity. A successful save turns "12" into "13" and sets the selected icon, a successful delete goes the other way, and a non-zero errno changes neither the icon nor the text. Running the like command borrowed by the detail screen should behave identically.